The adapter that turns generate-barcode responses into a GenerateBarcodeModel branches on two unclear calls, json.n() and json.o(). Readers cannot tell which JSON shapes each branch handles. Make the shape checks readable and reliable, so object payloads and empty-string payloads are each handled as intended.

In deserialize, the first branch hands the element to context.deserialize as a GenerateBarcodeModel. The second branch reads json.asString and, going by the comments, makes an empty model for an empty string. So the first branch must be the JSON-object case and the second the primitive case. The conditions are json.n() and json.o(), and it is unclear what they check. I can't tell from the call site whether they even match those two shapes, so I'm replacing them with Gson's own isJsonObject and isJsonPrimitive. Those say exactly what each branch expects, and asString is valid on a primitive.

Branch order stays the same: object first, then primitive. Anything else, such as an array or null, goes on to whatever follows, which I won't change here. A non-empty primitive string still falls through as the existing comment says. Tests should check that a JSON object becomes a populated model, that "" becomes an empty model, and that other text does not.